Delivered-stop items in the list can be wrongly treated as the same item whenever their hash codes collide, even if they hold different tasks. Also, a task with no order lines can crash the status-text binding. Equality should reflect the task itself, and binding should tolerate missing order lines.

Right now `DeliveredStopItem.equals` accepts any other `DeliveredStopItem` whose `hashCode()` matches. The comment says hashCode comes from the task only, but equal hash codes don't imply equal tasks. Two distinct stops could collide and the adapter would treat them as duplicates or skip an update. I'll compare `this.task` against the other item's `task` with `equals` directly. The icon and line type stay ignored, so hashCode stays consistent: equal tasks still give equal hashes, assuming hashCode is derived from the task as the comment says. That's worth confirming. I'm assuming `task` is never null here. If it can be, this call throws, so I should check construction.

Separately, in the bind logic the partially-delivered branch calls `belnerelTask.getOrderLines().size()` with no null check. That throws when a task has no order lines list. I'll guard it so a null list just skips the "partially delivered" suffix. I'm not treating null as zero, which would wrongly flag the stop as partial. Tests should cover two items with different tasks but colliding hashes being unequal, and binding a task with null order lines not crashing.